Tag requests in FavoriteTagActivity, which create and delete favorite tags, use full endpoint addresses written straight into the calls. The same kind of tag, search and subscribe addresses are copied across several other screens and helpers, and their hosts differ between files. These addresses should come from one shared place so that a host or path change is made once and cannot drift between callers.

FavoriteTagActivity hands HttpManager literal URL strings: a "post" to the user deletetag path when a tag is removed, and a "post" to the user createtag path, with type "fav", when one is added. TagsActivity, DialogSubscribeHelper, DialogFavoriteHelper, InitUserTagHelper and SearchActivity each keep their own copies. The hosts in those literals already differ from file to file. That is the real problem: nothing ties the copies together, so a future move of the endpoint would need edits in every file and would likely miss one.

Two approaches are available: a per-class constant, or the Url holder in com.dormetro.reader.network, which the other callers are moving to at the same time. The shared holder is the only one that gives a single source, so I import Url here and pass Url.USER_TAG_DELETE and Url.USER_TAG_CREATE. Only the URL argument changes. The HTTP method, the AjaxParams, the "fav" type and the listeners stay the same. Because the hosts differed, the values in Url need a look. Each constant must resolve to the intended full address and path for every caller. A test should check the exact strings these two constants produce.